When the store answers a subcategory's item query with an HTTP error, the subcategories screen doesn't handle it properly. That tab should stay empty, and the user should see a toast with the error code, such as "ErrorCode:400". This matters because a refused query should tell the user what went wrong and should not break or fill the tab.

The subcategory tabs fill their lists from an item query. Other screens have had the same weakness. OrderDetailActivity read the body without checking isSuccess and assumed the expected fields were there. I expect the subcategory callback does much the same, so an error status either fails on a null body or leaves the list in a half-loaded state. The fix I want matches the other screens: on a non-success response or a missing body, show "ErrorCode:" plus the response code and add nothing to the adapter. A loading placeholder, if the adapter uses one, probably still needs removing on that path.

The test needs a store that refuses item queries. Adding an item with pk 0 that has no subcategory does that, since the store then rejects every item query with 400. The test must remove that entry in a finally block so later tests see a clean store. It opens category 11, waits for the "ErrorCode:400" toast, and then checks that the first tab's adapter holds zero items.